Test helpers that look through a view hierarchy are duplicated. The widget helper in the test harness walks its tree with its own local recursion, and the notice-jobs test writes yet another recursive search to find the screen's WebView. Any test that wants to look inside a view tree has to write that walk again. I want one shared way to get a root and all its descendants in tree order. I also want the harness's setup step that prepares the emulated device renamed so its name matches what it does.

Right now `widget(id)` builds a mutable list with a nested `walk` function. It adds each view and then recurses into the children of any `ViewGroup`, starting from whatever the widget shadow's `getViewFor` returns, if that is non-null. `NoticeJobsTest.page()` has its own nested `find`, which stops at the first `WebView` it meets. Both are the same depth-first, pre-order traversal. I'll lift it into a public `views(root: View?)` on `AppRun` that returns the root followed by each child's subtree, in order. It takes a nullable root, so the widget case, where no view has been sent yet, still gives an empty list without a separate branch. `widget` becomes a one-line call. `page()` becomes a filter for `WebView` followed by taking the first one. That gives the same result as before, because pre-order's first match is what `find` returned. It now walks the whole tree instead of stopping early, which is fine at test scale. After that, the `View` and `ViewGroup` imports in that test are no longer needed.

Separately, `goOnline()` does more than networking. Its doc says it also makes the battery read as charged and makes Chrome available, so I'll rename it `equipDevice()` and update its one call in setup. Existing widget-text assertions and the notice-page tests should keep passing unchanged. A test on `views(null)` being empty and on the order being pre-order would pin the new behaviour down.